On the new booking screen, ticking or unticking a service updates the checkbox and the running total straight away. When the cart request then fails, because the server refuses it or there is no usable response, the screen keeps showing the change the server never made. The user sees a wrong cart and a wrong price. The tick and the total should go back to their earlier state whenever the add or remove is not confirmed.

A few related problems need fixing across the booking activities:
- A status of "Success" in a different letter case is currently not accepted.
- Results that arrive after the screen has closed should be ignored instead of touching dead UI.
- Requests should go to the https endpoints.

When a service row is toggled, the click handler starts either `AddToCart` or `RemoveFromCart`. It then sets the service's `alreadyExist` flag and adjusts `total` at once, before the server has answered. Both tasks' `onPostExecute` dismiss the dialog, call `enableListView()` and toast the message, and that is all. Nothing looks at whether the status was "Success", so a rejected or failed request leaves the tick and the total out of step with the real cart. The tasks also have no idea which service or checkbox started them, so they could not roll anything back even if they wanted to.

I want to keep the optimistic update, because it keeps the list responsive. I'll add the rollback on failure instead of making the UI wait for the server before ticking. To do that, each task needs to carry the `Service` and the `CheckBox` it acts on. I'll pass both through new constructors rather than storing a row position and looking it up later. The objects are exactly what was toggled, while a position could mean something else by the time the reply arrives. One small private helper flips `alreadyExist` back and sets the checkbox from the flag. It adds or subtracts the price depending on the restored state and redraws `txt_total`, showing nothing when the total is not above zero, the same way the total is presented elsewhere. Deriving the direction from the restored flag lets one helper serve both the add and the remove path.

The failure test is `!"Success".equalsIgnoreCase(result)`. That also covers a null result from a network or parse failure, since calling it on the literal handles null without a check. The existing toast logic stays as it is, so the user still sees either the server message or the fallback. I'm also moving to `equalsIgnoreCase` in `GetServiceList`, so a status like "SUCCESS" is not treated as an error.

For closed screens, every `onPostExecute` here returns early when `isDestroyed()` is true. Without that guard, dismissing the progress dialog or touching views after the activity is gone can crash. In this file, that early return also skips the rollback, which is fine because the UI no longer exists. `isDestroyed()` needs API 17, so the min SDK still needs a look. I'll point the three request URLs at https. The other activities (feedback, login, booking confirm, current booking) get the same `isDestroyed()` guard and URL change, and their fetch tasks and the login task get the case-insensitive check too.

There are two things I still need to verify:
- Whether the row listener reacts to `setChecked`. If it is an `OnCheckedChangeListener`, calling `chk.setChecked` from the rollback could fire another add or remove request. If it is a click listener, programmatic checking is harmless.
- Whether the checkbox passed in can be recycled to another row before the reply. The list is re-enabled only in `onPostExecute`, so scrolling is probably blocked while a request is pending, but I'll confirm what the disabling actually prevents.

Tests should cover these cases:
- A failed add leaves the box unticked, the flag false and the total as before.
- A failed remove restores the tick and adds the price back.
- A null result behaves like a failure.
- A mixed-case "Success" is accepted, both in the list fetch and in the cart calls.
- A reply delivered after the activity is destroyed neither crashes nor touches the views.